The MainActivity test that finishes an easy game and checks the saved row is flaky. It asserts on the stored game as soon as any row exists, but that row may not yet be the won one. The test should wait until the game is actually stored as won.

Right now, after the game-result activity is launched and the activity is finishing, the test polls repository.getAllGames() up to 300 times, sleeping 10 ms each time, and stops as soon as the list is non-empty. The trouble is that the game's row is written twice, each time on an io thread: once when the game starts and again when it is won, with state 15. The first write is enough to end the loop. The assertions that follow then race against the second write. The result's best time comes from the won row, so the check has to wait for that row.

Instead of changing the loop's condition, I'll switch to ScreenTests.waitUntil. Its behaviour, including its timeout, still needs a look. It will take a predicate that holds once any stored row has getState() == 15. After that I read the list once and keep the existing checks: exactly one row, with the EASY mode. Keeping the size check matters, because a second row would mean the won save inserts a new row instead of updating the first.